Several screens show error messages through `n_2.m(...)`, imported from a package named `kotlin.jvm.internal`. The name is unclear, and the import looks like a Kotlin runtime internal, so callers can't tell it is an app helper for message dialogs. Message display should go through one clearly named, app-owned helper, with the same behaviour for the no-network and save-permission errors.

In this file, the download path checks `act.isFinishing`. If there is no network it shows message 2131755449 through `n_2.m`. If `v_2.getWritableFile` returns null it reports through `CrashReporter` and shows `R.string.err_text_save_permission` the same way. Nothing is wrong with the flow. The problem is the call site: an unclear class that seems to live inside a runtime package.

I'm moving the message helper into a new `app.util.AppHelper` object. That object also gathers the JSON fetch and translation helpers. Callers switch to `AppHelper.showMessage(resId, activity)`. A typealias or re-export under the old name would keep the misleading package alive, so I'm not doing that. Every caller has to be updated together: `WordLayout`, `ActionClickListener`, `AccountActivity`, `VideoPlayActivity`, the touch listeners and probably others. Then the old class can go. A test should check that the offline branch and the null-cache-file branch each still show their string and do not start `ActivityDownloadLibs`. The download URL format stays as it is.